Across the Android app, views are still looked up with explicit casts on every `findViewById` call, for example `(RecyclerView) view.findViewById(...)`. Float literals are also written as `(float) 0.2` rather than `0.2f`. These casts are redundant with the current SDK. Lint flags them, and they clutter fragments, activities, adapters and view holders. The wanted outcome is cleaner lookups and literals that behave exactly the same at runtime. Nothing should change for users.

In the categories fragment, the setup code casts each `findViewById` result: the recycler view, the swipe refresh layout and the refresh button. `configureToolbar` does the same for the `CollapsingToolbarLayout` and the `AppBarLayout`. The `onTouch` handler sets the view's alpha with `(float) 0.2` and `(float) 1.0`. None of these casts does anything. `findViewById` is generic on current API levels, so the target type is inferred from the assignment. A cast from a double constant to float gives the same value the `f` literal would.

I'm dropping the casts rather than moving to view binding or another lookup scheme. View binding would be a larger refactor touching the layouts and the build config. What I want here is a mechanical cleanup with no change in behaviour. I'll apply the same treatment wherever the pattern appears: the native ad view holders, `HomeActivity`'s ad container, `AdapterEvents`, `CategoryADAdapter`, and probably other adapters too. It makes sense to sweep the codebase consistently while I'm at it.

There is one edge case. Inference only works when the assignment target has a concrete view type. If a lookup's result is passed straight into a method call, or assigned to a plain `View`, the inferred type could differ. Each call site I touch assigns to a typed field or local, so inference resolves correctly. The compile SDK also has to provide the generic `findViewById`, and the build already relies on that elsewhere. Tests don't really apply here. A successful compile plus a quick manual check should pin it down: the refresh button dims on press and restores on release, and the toolbar collapses as before.